The activity's pull-to-refresh field now goes by the name used across the other screens. PaymentCallback still refers to the old name, so it no longer compiles. The spinner must still stop, and the failure toast still appear, when a payment fails to record or the request errors out.

PaymentCallback reaches into its activity in two places. One is the unsuccessful branch of onResponse, where it stops the refresh spinner and toasts "Failed to record payment". The other is onFailure, where it stops the spinner and toasts "Error: " plus the throwable's message. Both use activity.refreshLayout. The activity's field is now probably called swipeRefresh, matching the other callbacks and listeners that are moving to that name. So this file has to follow, or the build breaks. The simplest fix is to point both calls at swipeRefresh. I don't want to keep two fields or add an accessor, because the rest of the code reads the field directly.

Behaviour should stay as it is. The success path still calls loadLedger without touching the spinner here. A null message still yields "Error: null". I should still grep the payment activity for any remaining refreshLayout references. A test should check that the spinner is off and the toast shows on both the failure response and the network error.